Screen navigation and the logged-in user's id are reached in inconsistent ways across the app's fragments. Some screens open other screens through one activity call and some through another, and network requests fetch the user id through an accessor whose name does not say it is the currently signed-in user. On the sport record screen this mix shows up in paging, profile loading, the offline-scene button and the Bluetooth device picker. Every fragment should use the same navigation call and the same current-user lookup, without any visible change in behaviour, so screen flow is easier to follow and maintain.

In this fragment the user id appears in three requests: request 10 for the nickname and head image when either is an empty string, and request 12 for the record pages, both the first load (page 1) and the scroll-triggered loads (pageIndex + 1). Each request 12 sends "20" as the page size. Navigation happens in three places: the download icon opens OfflineSceneFragment, and DeviceChooseFragment opens either directly from the Bluetooth button once coarse location is granted or from the permission result callback when the first grant result is PERMISSION_GRANTED. All of these go through activity.showFragment, while other fragments such as WatchFragment use activity.switchFragment for the same purpose. Two names for one job is the problem.

I am moving every caller to a single activity.startFragment, and reading the id through app.getCurrentUserId(). I will not keep both old navigation methods as thin aliases. That would leave callers split and hide which one is canonical, so renaming at each call site is cleaner. The activity and application class probably need the matching method renames, and the bundle-taking form used by SceneFragment for RouteIntroduceFragment has to exist as well. PersonalFragment still calls app.setUserId(""), so I will leave the setter alone. Its getter, in the activity and application classes, still needs a look to make sure it returns the same value that the old accessor did.

The edge cases are about keeping behaviour the same. The parameter order in each request 12 stays user id, page number, "20". The rationale branch on the Bluetooth button still only logs, and the permission callback still checks that grantResults is non-empty before reading the first entry. If showFragment and switchFragment differed in back-stack handling or transactions, merging them could change how BACK behaves on some screens. I need to check this before finishing, especially for WatchFragment, which used switchFragment.

A test should pin down that request 12 is sent with the current user id, the correct page number and "20", and that request 10 is sent only when the nickname or head URL is empty. It should also check that the download and Bluetooth clicks, and a granted permission result, each open the same fragment class as before.